The Compose lambda classes, starting with ActionItemContent, implement an unclearly named two-argument callback interface through a method called `i` and return an equally opaque singleton. Callers expecting a standard Kotlin two-argument function cannot pass these objects directly. The classes should be usable wherever a plain Kotlin two-argument function is expected, and their behavior should stay exactly as it is today.

ActionItemContent implements `j4.e_2` and dispatches on `kind` inside `i(arg1, arg2)`. Kind 5 emits an "Icon" using `second` as the description. The default branch, which handles kind 8, finds the indexes of the two clicked notes. If either index is negative, it stops early. Otherwise it adds every NoteId in the inclusive range between them to a copy of the selected-id set and stores that copy back. Every path returns `V3.o_2.a`, which is unit-like. I want the class to implement kotlin's `Function2`, rename `i` to `invoke`, and return `Unit.INSTANCE`. I'd rather retarget the class to the standard interface than add an adapter, because the other lambda classes (AlertTitleLambda, TextViewScope, AlertStateLambda, SettingsItemCall, AlertButtonLambda) are moving the same way. Their `j4.a_2` callbacks become `Function0`, and `.c()` becomes `.invoke()`.

The switch logic, the early return on a missing note, and the min/max range must stay identical. Anything that still calls `.i(...)` on these objects or casts them to `j4.e_2` probably needs updating as well. A test should check three things. Kind 8 with two notes in either order selects the full inclusive range plus whatever was already selected. An unknown note leaves the selection untouched. Each path returns `Unit.INSTANCE`.